When the system recreates the order screen, for example after a configuration change or process pressure, its course tab should show the teacher's orders again. Today nothing checks this, so a rebuilt tab could come back empty. The screen should survive being rebuilt.

The order tests open OrderActivity and check rows and details, but none of them rebuild the screen. When the system recreates an activity, the FragmentManager restores the ViewPager's fragments itself. If the adapter still holds fragment instances the activity built in onCreate, the restored fragments may never get their data, and the course tab comes back empty. The same concern runs through the face list, training tabs, course management, student records and the time picker. Those are being covered alongside this one, so the fix probably sits in shared tab or adapter code rather than in each screen.

In the test I log in, cache the profile and launch through the helper that returns an ActivityController instead of the plain activity, so I can call recreate. After that I take page 0 of R.id.viewpager from the new activity, find its rv_student list and wait for it to show 2 rows. That pins down that the restored fragment is the one attached to the visible pager and that it loads its own data.